The followings screen no longer builds against the reworked API callback and list-click interfaces. Unfollowing a user must still close out through the existing success and error handling, and tapping a row in the list must still open the user as before.

Today the unfollow action calls ApiService.INSTANCE.removeRequest(...).subscribe(this, this::onUnfollowDone, this::showLoadError). The reworked subscribe probably hands its success value over untyped, and its callbacks probably expect a void-style block. If so, the method references no longer match. I'll write explicit lambdas instead: the success one casts to TextHolder before calling onUnfollowDone, and the error one forwards to showLoadError. The block-bodied form fits whatever the callback expects, and the same pattern is being used in BlockUsersActivity. The cast is an edge case. A non-TextHolder result would throw inside the callback, and the surrounding try guards the subscribe call, not the callback itself.

The click hook in the base class appears to be renamed to onItemClicked. Left as onItemClick, the @Override fails. I need to rename it and check that the parent and its other subclasses agree on the new name. A test should pin that a successful removeRequest reaches onUnfollowDone, that an error reaches showLoadError, and that tapping a valid position still runs the click handler.